The search-game screen shows its "game limit reached" toast and hides the keyboard through utility methods with unclear single-letter names (ToastUtils.W, KeyboardUtils.j). This is hard to read and maintain. These calls should use the descriptively named toast and keyboard methods, with the same visible behaviour.

In both add-game click paths of SearchGameActivity, the else branch of the limit check calls ToastUtils.W with "最多可添加70款游戏，首页左滑可删除已添加游戏". After the limit check, whether or not the game was added to CallebexApplication.allGames, the second path publishes it to AccelerateFragment's newAddGameInfo, sets RESULT_OK, finishes, and then calls KeyboardUtils.j(this). Nobody reading this can tell what W or j do. The MyToastUtils wrapper maps showShort to ToastUtils.W, so W is probably the short toast. I'll replace W with ToastUtils.showShort and j with KeyboardUtils.hideSoftInput. The message text and the order of setResult, finish and the keyboard call stay the same.

I could route the toast through MyToastUtils.showShort instead. But the other call sites call ToastUtils directly, and the same rename is happening across them, so I'll stay consistent with that. Other places still using single-letter names, such as the ActivityUtils and ToastUtils.V/T calls, need the same treatment. Tests should pin down three things: the exact toast text when the limit is hit, that the result is RESULT_OK after adding, and that the soft keyboard is hidden after the activity finishes.